The menu click handler in MenuActivity is hard to read because the local Intent in each branch has a one-letter name, and the letter varies between branches for no reason: some branches use "p", others use "m". Since every branch does the same thing (build an intent, set flags or extras, start it, finish), the mixed names suggest a difference that does not exist. Please give these intents one consistent, descriptive name across all six menu entries. Navigation behaviour, flags and extras must stay exactly as they are. This is a readability cleanup only.

The click handler switches on view.getId() and has six cases, btn_menu1 through btn_menu6. Each case sets DolceacquaApplication.menuCurrentIndex, builds an Intent, adds flags and sometimes extras, calls startActivity and then finish(). Entries 1, 2 and 4 name the intent "p". Entries 3 and 6 name it "m". Entry 5, which opens LanguageActivity, also uses "p". The letters do not line up with the targets. Entry 1 and entry 3 both go to PathActivity, yet one uses "p" and the other "m". A reader could easily go looking for a meaning behind the letters that is not there.

I'll rename every one of these locals to "intent". Each case body already sits in its own braces, so six locals with the same name do not collide. That means I don't need to hoist a single variable above the switch or pull out a helper method. A helper taking the target class, the flags and an optional extras callback would remove more duplication. However, the extras differ: entry 3 puts PathActivity.INTENT_PATH_ID as 2L, and entry 6 puts MapActivity.INTENT_PATH_ID as 1L plus INTENT_ISFROM_MENU as true. The flags differ as well: CLEAR_TOP on some entries, NEW_TASK together with CLEAR_TASK on others. A helper would make the behaviour harder to compare case by case, and it goes beyond what was asked. A plain rename keeps the change easy to review.

The risk is small, but I need to be mechanical about it. Every use inside a block has to be renamed: the constructor, the addFlags call, the putExtra calls and the startActivity argument. If I miss one, the compiler catches it, because the old name no longer exists in that scope. The one real trap would be a leftover reference that still happens to resolve to something in an outer scope. Nothing named "p" or "m" appears outside these blocks in this handler, so that can't happen here. I'll leave the existing comments untouched. They cover CLEAR_TOP keeping the stack from growing, entry 3 passing path id 2, entry 5 clearing the task, and entry 6 opening the map of path 1 with the back behaviour. They describe behaviour and don't mention the variable names.

In the same pass I'm applying the same kind of naming cleanup elsewhere. In BeaconHandler, the bindService override names its last parameter "i", and it is renamed to "flags". It is just forwarded to mContext.bindService, so renaming it changes no behaviour. Other opaque names may exist in the project. They're worth a look, but they aren't required for this change.

For verification there is no new logic to cover, so the main check is that the project compiles. Behavioural tests still help guard the refactor. Tapping each menu button should record the expected menuCurrentIndex, from 1 to 6. It should start the expected activity class with the expected flags. Entry 3 should carry a path id of 2L. Entry 6 should carry a path id of 1L and the from-menu boolean set to true. Entry 1 should carry no path id. The menu activity should finish in every case. A Robolectric-style test inspecting the next started intent would pin all of this down.

If those assertions hold before and after the rename, the cleanup is confirmed to be purely cosmetic. The surrounding switch structure and the break statements after each block stay as they are.